The scanner screen gives no way to reach the UUID management screen, so getting there during development is awkward. Add a full-width "UUID Manager" button in the scanner's list, near the settings entries, that opens that screen when tapped.

Today ScannerScreen builds its list from items. One item hands onNavigateToSettings, onNavigateToBotSettings and a local registeredBeacons value to the helper ScannerScreenScannerScreenClosure5x1x4, whose name is unclear. Nothing on the screen leads to the UUID manager. I'll add a separate item right after that helper's item: a ShadcnButton with the Outline variant, a Star icon and fullWidth set, whose onClick is the onNavigateToUuidPregeneration callback already in scope in ScannerScreen. A separate item keeps the button out of the helper's settings block.

In the same spot I'll change the helper call. It will take viewModel.registeredBeacons.collectAsState() directly and then run what it returns with the item scope (this). So I need to check the helper's signature and make sure registeredBeacons is not left unused. I'll label the button as development-only, but nothing here gates it by build or mode yet, so that still needs a decision. Tests should check that the button shows in the list and that tapping it calls the navigation callback exactly once.